Across the app, view visibility is set with bare integers like 8 and 0. The reader has to remember that 8 means hidden and 0 means visible, and comments have to explain it. These calls should say GONE and VISIBLE by name, with no change in behaviour.

In GenerosChartCoroutine, an empty list from getGenerosStats hides the ivCompartirGeneros icon with setVisibility(8). A comment is needed just to say that 8 is View.GONE. The same pattern appears in RegistroFragment, ContenidoChartCoroutine, ListResultObserver, SwitchClickListener2 and the banner handling in CalificacionPersonajesActivity. Some of those calls also pass 0 for visible. I'll swap each literal for the matching framework constant, GONE for 8 and VISIBLE for 0. The values are the same, so nothing changes at runtime. This is better than adding more comments or a local helper, because the framework names already say what is meant.

Some of these files don't import android.view.View yet. ListResultObserver needs the import added. In this file I use the fully qualified android.view.View.GONE, which avoids touching the imports. I'll also check the other files that change alongside this one. The ternary in ListResultObserver keeps its condition: VISIBLE when the list is empty, GONE otherwise. No new test is really needed. Existing UI checks that the share icon is hidden when stats are empty should still pass.